The long-click drag handling has some small readability problems. A local variable named `mIsDark` looks like a member field because of its `m` prefix. It is also built with a redundant `? true : false`. In `myStartDrag`, an alias variable exists only to hide the dragged view. In the companion dialog, the layout variable is misleadingly called `newEventLayout`. These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In `onLongClick`, the theme flag is read from the `preferences_default_theme` string, which is compared to "1". The result is stored in a local called `mIsDark` through a ternary that returns the same boolean the comparison already gives. The `m` prefix suggests a field, and that is confusing next to real fields like `mIsLocalEvent` and `mActivity`. I'll rename it to `isDark`, drop the ternary, and pass it to `showDialog`. The first-Google-drag path still writes `not_sync_first_google` as before.

In `myStartDrag`, when a shadow is built from the view, the code copies `view` into `myTVB` just to call `setVisibility(View.GONE)`. Calling it on `view` directly does the same thing. Alongside this, the tiny-calendar dialog's layout local is renamed from `newEventLayout` to `tinyCalendarLayout`, since it is `to_tinycalendar_layout` and has nothing to do with a new event. None of this changes behaviour. A test should still confirm that a local undragged event hides its view and starts a drag, and that the first Google attempt shows the dialog with the right theme colours, dark `rgb(45,52,58)` or white.